Child threads started while a parent thread is inside a controlled call end up pushing and popping the very same pseudo-stack object as the parent, so each thread corrupts the other's call tracking. Also, if the aspect is enabled after a join point has already begun, leaving that join point crashes with an empty-stack exception. Each thread should start with its own copy, and an empty stack should be tolerated.

Today pseudoStackTrace in InvokerController is a plain InheritableThreadLocal. Its default childValue returns the parent's reference, so a thread created while the stack exists gets the same Stack instance. When both threads push and pop, the frames interleave and removePseudoStackElement can find someone else's element on top. Separately, removePseudoStackElement calls peek() unconditionally. A join point that began before the aspect was enabled never pushed anything, so peek() throws EmptyStackException on exit.

I could override childValue inline here, but Truster, StackOfSubjectsContext and SharedSecurityContext hold the same kind of field. So I'm putting one factory, newInheritableStack, in SharedSecurityContext. It copies the parent's stack into a fresh Stack and passes null through as null. The copy is shallow: the elements are shared, but pushes and pops are not. I'll update the javadoc, which still claims the instance is shared. For removal, I'll add an isEmpty() check so that an empty stack returns null, the same as the existing not-the-top result. Truster needs the same guard. Tests should show that a child thread's pushes don't change the parent's stack depth, that a null parent stack gives null, and that removing from an empty stack returns null without throwing.